The static factory lookups in this utility locator are not reliable under concurrency. Creating a parameter set while another thread registers a factory, or resets it to null to force a reload, can fail with a NullPointerException or use a factory the creating thread never checked. Replacing the image loader is not coordinated with other threads either. Each create call should work with a single consistent factory. Registering a factory or image loader from one thread should be properly seen by others. The existing lookup and fallback behaviour should stay the same.

Each of the three createParamerSet overloads (single URI, URI with a timeout, and a list of URIs) takes parameterSetFactoryLock. If the static parameterSetFactory is null, it loads one through ServiceLoader, or throws an Error when none is registered. Then it leaves the lock and reads parameterSetFactory again to null-check it and call it. Meanwhile registerParameterSetFactory is a synchronized static method, so it locks the class, not parameterSetFactoryLock. A registration is therefore not ordered with the lazy load at all. The second read outside the lock can also see a different value from the one just checked. A concurrent registerParameterSetFactory(null) between the null check and the call gives a NullPointerException. A concurrent swap makes the call go to a factory the caller never validated.

My fix is to copy parameterSetFactory into a local while still holding parameterSetFactoryLock, and then use only that local after the block. I also want the assignment in registerParameterSetFactory to happen under parameterSetFactoryLock, so the write and the lazy load cannot interleave. I could widen the lock to cover the createParameterSet call itself. I don't, because that would serialize every creation, and the one with a timeout may block. Holding a reference taken under the lock is enough. I keep the method's existing synchronized modifier; it does no harm alongside the inner lock. Making the field volatile would fix visibility but still leave the check-then-use gap, so the local copy is the real fix.

registerImageLoader assigns the static imageLoader with no synchronization. Making it a synchronized static method probably matches how getImageLoader guards its lazy loading and fallback. I still need to check that getImageLoader locks on the class and not on some other object, or the two will still not coordinate.

Edge cases: after a reset to null, the next create should reload through ServiceLoader, or throw the Error if nothing is registered. The later null check on the local stays as a defensive path. A test should run registerParameterSetFactory, alternating null and a stub factory, against many concurrent createParamerSet calls. It should assert that no NullPointerException ever occurs and that each result comes from a factory that was actually registered or loaded.